The angle helper that splits decimal degrees into degrees, minutes and seconds is hard to read. It wraps and unwraps numbers several times over, and it computes a whole-seconds value, makes it positive, and then never uses it, so readers assume it matters. Please tidy this method so its arithmetic reads plainly and the unused work is gone. The results must not change for any input, including negative values, values between -1 and 0, and inputs like 10.1 whose seconds come out just under 60.

Today degree_to_DMS takes the integer part of the input with intValue, then computes minutes by boxing the fraction times 60 into a Double and calling intValue. Seconds is computed by converting degree and minutes back into Doubles before subtracting. There is also seconds_int, which is the truncated seconds, flipped to positive when it is negative, and then dropped: DMS[2] gets the raw seconds double. That dead branch is the most misleading part, because it suggests seconds are stored as a positive whole number when they actually keep their sign and fraction.

My plan is to let Java's own unboxing and widening do the work. Double.intValue is just a narrowing cast, so an int cast on (value - degree) * 60 gives the same minutes, NaN and out-of-range values included. For seconds, dividing minutes by 60.0 keeps the division in double, which is exactly what the old Double-over-int division did, so the floating-point result stays bit-for-bit the same, including the 10.1 case that gives 5 minutes and about 59.9999999999987 seconds. I will drop seconds_int and its sign flip completely rather than fix it to feed DMS[2], because storing truncated seconds would change what callers get back. The sign handling for minutes, which is skipped when degree is 0, stays as it is. DMS[0] and DMS[1] can be assigned from doubleValue directly and autoboxed. The comment that says intValue does the truncation needs to become a general "cut toward zero" wording, and the note on double division is no longer needed.

Since this is meant to change no behaviour, a test should pin the current outputs: 30.2512 giving {30, 15, about 4.32}, -30.2512 giving {-30, 15, about -4.32}, -30.5 giving {-30, 30, 0}, -0.5 giving {0, -30, 0}, and 10.1 giving 5 minutes with seconds just under 60. A null input still throws as before.